The generated TMGI class is cluttered with casts that add nothing. Lengths are cast to int before being handed to the constraint-violation exception, a null tag argument is cast to Asn1Tag, and a literal 3 is cast to long before the fixed-size decode of mbmsServiceID. This makes the code harder to read and review. Sibling message classes are being tidied the same way. I want these redundant casts gone from TMGI while encoding, decoding and constraint errors behave exactly as they do today, across the JSON, XER and buffer-based code paths.

TMGI checks that mbmsServiceID is exactly 3 octets in five places: after JSON decoding with decodeAsHex, before JSON encoding, after XER decoding, and before and after the buffer encode and decode. Each check throws Asn1ConsVioException with the label "mbmsServiceID.getLength()" and the length cast to int. The XER path calls mbmsServiceID.decodeXER with a null tag cast to Asn1Tag. The buffer decode reads the octet string with a length written as (long)(3). None of this is wrong, but the casts are noise. I'm cleaning TMGI to match the same tidy-up in TMSIStatus, EmergencyNumberList and MobileStationClassmark3_dtmGPRSStruct2.

The only real risk in removing a cast is that overload resolution picks a different method. So I will settle each case against the runtime signatures rather than assume. For the exception, getLength() probably already returns int, which would make the (int) cast a no-op. I still need to confirm that. I also need to check which constructors Asn1ConsVioException has. If getLength() returned long and the exception had both int and long constructors, dropping the cast would quietly move the call to the long constructor. The reported value or message could then change. TMSIStatus passes a long and EmergencyNumberList passes an Asn1Integer value, so a long overload probably exists. That makes this check necessary, not a formality.

For decodeXER, a bare null is only fine if no other three-argument overload of the octet string's decodeXER could also take null in the second position. If one did, the call would become ambiguous and fail to compile, or bind somewhere unexpected. The same kind of call in TMSIStatus takes two arguments. The presence of the boolean here is a good sign, but I'll check the signature. For decode(buffer, 3), an int literal widens to long if the only matching overload takes a long. If there is also an int overload, the literal would pick it, possibly with different meaning. So I need to confirm which decode the bare 3 resolves to.

I could instead change getLength() or the exception's signatures so the casts become obviously unnecessary. That would touch the shared runtime and every generated class that calls it. That is far wider than a readability fix and risks behaviour elsewhere. Removing only the casts whose target type already matches keeps the change local to call sites.

Nothing else in TMGI should change. The 3-octet constraint, the exception label, the diagnostic printouts, the trace handler calls and the mcc-mnc handling all stay as they are. Other generated classes with the same casts are being handled alongside. The existing comments about the buffer encode and decode still describe the code correctly, so they stay.

Compilation is the main guard, since an ambiguous overload would fail to build. Behaviour also needs pinning down, though. I want a round trip of a valid TMGI through JSON, XER and the buffer codec to give identical output. For each path, a 2-octet or 4-octet mbmsServiceID should still raise Asn1ConsVioException with the same label and the same reported length as before. For the buffer decode, a test should confirm that exactly 3 octets are consumed and the following mcc-mnc element is read from the right position. That would catch a bare 3 binding to a different decode overload.